The Robolectric tests each keep their own copy of the helper that taps a row in the list dialog currently on screen, and the top-up tests also duplicate how they open the top-up screen. These copies have drifted apart. One shared, consistent way to do each is wanted, so that fixes and changes happen in one place.

PaymentTestBase has a package-private static pick(int row). It takes the latest dialog's content view, casts its first child to a ListView, builds that row's view from the adapter, performs an item click and idles. TopupJobsTest has a private pick that does the same and returns the row's R.id.list_text. TopupRulesTest's pick passes null as the clicked view. Each top-up test also has an identical openTopup. The copies drift because nothing shares them.

I'll put a single protected static pick in AppTestBase. It builds the row view, clicks it, idles and returns the row's text, which is the most capable variant. Callers that ignore the result still compile. Handing a real view instead of null should be harmless but needs a check. openTopup only matters to the topup package, so it goes into a small package-level TopupTestBase rather than AppTestBase. Here I drop the local pick and its now-unused imports. Existing payment and top-up tests that call pick should keep passing unchanged.